Several parts of the main screen do nothing. The loading state never shows an overlay, picking a school does not update the screen, tapping the school's name in the top bar does nothing, and notifications are never collected while the activity runs. The rules for the classes switch and for opening a push's content are written once in MainActivity and again in MainActivityLambda, and the two copies are drifting apart. I want one place to own each rule and the main screen fully wired, so that push taps, the switch and the sign-in all behave the same way every time.

Right now MainActivity holds its own copy of the classes-switch rule. It stores the rooms view, then switches to the school when the switch is off. When it is on, it opens the classes if the user is signed in and goes to the login graph if not. A private openPushContent runs from both the isSignedIn and sectionStatus observers. It hands the notification extras to handleNotificationIntent, removes the extra and calls publishSelection. MainActivityLambda already has cases for all of this: 7 for the switch, 8 for push content, and others for the school, the title tap and loading. But it cannot compile against the activity. It reaches into navController, sharedMenuViewModel, isNavigationPending, requestPermissionLauncher, onSectionSelected, navigateTo, navigateToSection, showFragment and handleAuthState, and all of them are private. It also uses names that do not exist here, such as setSwitchEnabled and sharedViewModel. Meanwhile the selectedSchoolFlow and isLoadingSections observers, and the lifecycleScope launch, have empty bodies. That is why those features appear dead.

I am making MainActivityLambda the single owner of these rules, not keeping the inline versions. Keeping both means two copies of the signed-in and pending-navigation logic that already disagree, and case 7 covers more than the inline listener does. So I need to open up the members the lambda uses and fix its calls to setRoomsView and sharedMenuViewModel. Then I can route the switch to case 7, sectionStatus and isSignedIn to case 8, selectedSchool to case 5, isLoading to case 10 and the title's click to case 2. Once that is done, openPushContent and switchToSchool have no callers, and I can delete them. The lambda needs two small hooks on the activity. The first, onSignedIn, reads isNavigationPending, clears it and passes it to case 7. A pending switch-on then continues to the classes, and otherwise the school's view shows again. The second, showOverlay, makes the overlay and its background visible for case 10. The binding has to expose titleText, overlayView and overlayBackground for these.

The view model changes too. authState becomes a Resource<Boolean> stream because case 7 reads its data. That breaks handleAuthState, which called isGuardian on it, so I move that check to currentUser.value?.isGuardian() guarded with isTrue. A null user then counts as not a guardian. isContentEmpty becomes a property, since the lambda reads it without parentheses, so the rooms request at setup has to drop its call parentheses. I also need to check that the view model gains whatever else the lambda reads, such as classesEnabled, autoLogin, pendingSwitch and feedSettingsEvent.

The once-only rule for a push tap needs care. Today openPushContent removes the extra as soon as it handles it. I will remove "open_notifications_section" in the sectionStatus observer once status is true, after case 8 has run. The isSignedIn path also calls case 8, with sectionStatus.value, but it does not remove the extra. I still need to confirm in case 8 that the notification extras are handled once, and that a sign-in arriving after the section shows only publishes the selection. A tap must not be handled a second time.

The empty lifecycleScope launch should start the notification collection with the activity. I should check that it suspends inside that scope, so it stops when the activity's lifecycle ends.

Tests should pin down several things. Toggling the switch off shows the school's current section. Toggling it on while signed out goes to login and leaves a navigation pending, and signing in then opens the classes. A push tap's content opens once, whichever of the sign-in and the section status arrives first. The overlay shows while sections load. Tapping the title opens the schools menu. A guardian check with no current user must not crash.